Environment and the logger L still come from the livesdk package. They need to come from the ves module, so that this host code and ESTPluginTool use one shared copy of the environment and logging helpers instead of the livesdk versions.

Today this file takes Environment from com.tencent.estv.livesdk and the logger L from com.tencent.estv.livesdk.utils. Its other livesdk imports stay as they are: BaseRequest, InitData, BoxParamProvider and FilePath. Environment and L are being consolidated under com.tencent.estv.ves, and ESTPluginTool is moving to the ves Environment and ves utilities at the same time. So I only repoint these two imports. Leaving them behind would split environment state and logging across two classes. Moving FilePath or the request and report classes is out of scope for this step.

I still need to check that the ves Environment and L keep the same members and signatures this file calls. Otherwise the plain import swap won't compile, or it will quietly behave differently. I also need to check whether the livesdk copies still have other users. A build check should confirm that everything resolves. A light test should show that logging and environment lookups here return the same values as before.